When the Xiaomi push registration succeeds, the registration id it returns is thrown away. The push settings then have no Xiaomi token to work with, so choosing that channel cannot upload a usable token. The id from a successful register should be kept where the push settings read it.

Right now MyMiPushBroadcast turns each command result into an ACTION_UPDATEUI intent and calls callBack. For the "register" command it only calls message.getResultCode() and drops the value, so the registration id is lost. The FCM side is being changed alongside: MyFirebaseMessagingService.onNewToken will store its token in VIAMainActivity.fcmToken. I want the Xiaomi receiver to do the same thing, storing into VIAMainActivity.miToken, so the push settings find both tokens in one place.

I store the id only when the command is "register" and the result code is 0, taking the first entry of getCommandArguments(). I expect that entry is the registration id, but I should confirm it. A failed registration must leave miToken as it was. The callBack logging stays where it is. A test should feed a successful register and check that miToken is set, and feed a failed one and check that it is not.